PinViewModel and the pin screen around it are hard to read and maintain. The view model's public relays and its disposable container are typed and built through short, unclear names such as b_2, c and a_2, with calls like b_2.R and c.Q. Nobody can tell from the source what these types are or how they behave, and SDK users see the same opaque types on public fields. The view model should use the standard, recognisable RxJava 3 and RxRelay types, consistently with the rest of the module. Behaviour must not change: the same initial values, the same emit semantics and the same disposal on detach.

Right now PinViewModel keeps its subscriptions in `disposables = a_2()` and releases them in dispose(), which PinView calls when it detaches. Its click streams (buttonAction, buttonShowPinInfoAction, onSettingsButtonClicked, success) are built with `c.Q<…>()`. Its state streams (title, titleColor, buttonText and the three visibility flags) are `b_2<…>` values built with `b_2.R(default)`. From how they are used, I can work out what each one is. PinView calls `accept(Unit)` on the click streams and `.a(...)` on its own a_2 container, and the state streams carry a starting value. So a_2 behaves like a CompositeDisposable, c.Q like PublishRelay.create, and b_2.R like BehaviorRelay.createDefault. The unclear names hide all of this.

I'm replacing them with the real types directly, not adding typealiases. An alias would keep the opaque names in the public signatures, and the point is that users and maintainers can see that title is a BehaviorRelay<Int>. The defaults have to stay exactly as they are: R.string.bcui_pinview_setupPin, R.color.privatra_blue, R.string.bcui_numberpad_digits4, then true, false, true for the visibility flags. PinView binds again on each assignment, and it depends on a behaviour relay replaying its latest value to a new subscriber. The action relays must not replay.

This can't be done in PinViewModel alone. PinView's `disposables.a(...)` calls become `add(...)`. NumberPadViewModel and CardRepositoryImpl use the same aliases and have to switch in step. The build setup probably needs a look to confirm that rxrelay3 and rxjava3 are available as direct dependencies.

A test should build a small PinViewModel subclass and check three things:
- Each state relay emits its default to a fresh subscriber.
- A late subscriber to buttonAction receives nothing that was emitted before it subscribed.
- After dispose(), the disposables container reports that it is disposed.